The sharing code reads fields from ShareEntity under names the entity no longer uses. It reads description, image, imageUrl and url, but the entity now exposes content, bitmap, imgLink and link. The share module needs to read the entity's current fields again so that it compiles and shares the right text, thumbnail and image.

BaseShare builds a lazy UMWeb from shareData.link. It sets the title, a thumbnail from ShareHelper.createShareImage, and shareData.description. Its imageLazy returns null when shareData.image is null; otherwise it wraps the image in a UMImage with QUALITY compression, and a null result means subclasses share the web page instead. The entity probably now names these fields content and bitmap, so BaseShare has to read those. The logic stays as it is: the null check still picks web versus image sharing, and the description now comes from content.

The same rename runs through the other callers. SinaShare and ShareHelper switch from imageUrl to imgLink and from description to content. MiniAppShare builds its UMMin from link instead of url and takes its description from content. ShareHelper's defaults now fill content and imgLink, and an empty imgLink still makes createShareImage fall back to the bundled logo. The ShareManager class references follow their renames, and the availability checks become extension calls on the activity. A test should pin two things. First, a null bitmap makes imageLazy yield null while a present bitmap yields a UMImage. Second, the web description equals content.